AppConfig now lives in the app.config5 package, and this application class still imports it from the old config package. The ConfigBuilder handed to ServiceManager also has to get the real enabled flag from AppConfig. Elsewhere, the login code reads the same getEnabled() accessor as its custom extras.

Right now BaseApplication imports config.AppConfig. When it builds the service configuration, it chains setFileName, setAutoInstall, setHasNewVersion and setEnabled(config.getEnabled()) on a ConfigBuilder, then passes the result to ServiceManager.setConfig with the primary URL. Alongside this, LoginSdkManager switches to app.config5.AppConfig and now calls getExtras() for setCustomConfig, where it used to call getEnabled(). One accessor was serving both as the enabled flag and as the extras source, which is confusing at best.

So I point the import at app.config5.AppConfig and feed setEnabled from getEnabled2(). That probably keeps the boolean meaning apart from the extras map. The name is unclear, and I still need to check that getEnabled2 returns the type setEnabled expects. Any other callers of the old package or of getEnabled() need a look too. A test should confirm that the built service config carries the enabled value from AppConfig, not the extras.